The picker helper is a process-wide singleton, and it keeps a strong static reference to whatever Activity last asked for it. It also keeps the last options picker and time picker it built. Because of this, a finished Activity, along with its views and dialogs, stays in memory after the user leaves the screen, which leaks memory on every screen that shows a picker. The helper should stop keeping screens alive once they are gone, and it should drop dismissed pickers. Callers should keep the same API and see the same picker behaviour.

Right now getInstance(Activity) writes the activity into a static field called context and lazily creates a static singleton picker. Every show method passes context to OptionsPickerBuilder or TimePickerBuilder. The class comment says this too: a new picker is built from whichever Activity was stored last. The built OptionsPickerView or TimePickerView then sits in the instance fields pvOptions and pvTime. Because the singleton is static, those fields live as long as the process, and so does each picker's hold on its Activity's views.

That gives two sources of the leak. The first is the static Activity field, which keeps the last caller alive indefinitely. The second is the last shown picker, which stays in pvOptions or pvTime after dismissal, and a picker is built against an Activity context. Fixing only the static field would still let a dismissed picker keep the old screen alive, so both need handling.

For the Activity, I'll store it as a WeakReference<Activity> in a static activityRef that getInstance sets, and read it back with activityRef.get() at build time. I considered dropping the static field entirely and requiring the activity on each show call. That would be cleaner, but it changes every caller's signature. The weak reference keeps the public API the same. Using getApplicationContext() won't work, because the pickers are built as dialogs or views that need an Activity.

For the pickers, I'll register an OnDismissListener on each one right after build(), before show(), through a small private helper that takes a BasePickerView. When the dismiss callback fires, it nulls pvOptions or pvTime, but only if the field still points at that same picker instance. That identity check matters. If a second picker has been shown since, a late dismiss of the older one must not clear the newer reference. A single unconditional null would get this wrong. The OnDismissListener is an anonymous inner class, so it holds the singleton, but the singleton is already alive for the whole process, so that adds no new leak.

Edge cases: activityRef.get() can return null if the caller's Activity has already been collected. In that case the builders would get a null context and fail. In practice callers call getInstance(activity) immediately before showing, so the reference is fresh, but it is worth checking that every call site follows that pattern. I'm leaving the singleton and the shared-state behaviour described in the class comment alone. The ViewGroup parameter and the data-setting order stay as they are; for example, setPicker is still called after build and before show. I also need to confirm that the library version in use exposes setOnDismissListener on BasePickerView with the onDismiss(Object) signature, and that calling it doesn't replace a dismiss listener some caller sets on the returned OptionsPickerView. Callers that set their own listener afterwards would override mine, which should probably be checked.

A test should open a screen, show each of the four picker variants, dismiss them, finish the Activity, and then check with a heap check or LeakCanary-style assertion that the Activity is collectable. A unit-level check should confirm that after dismiss the corresponding field is null. It should also confirm that showing picker B before dismissing picker A leaves B referenced when A's dismiss callback arrives.